Several Robolectric UI tests each carry private copies of the same helpers. Each has its own way of starting the app and letting it settle. Each has its own wait for the chat list ("Announcements") after sign-in. Each delivers a push by building the messaging service by hand, runs Room queries off the main thread, looks objects up in the Toothpick "app scope", and walks a view tree to collect texts. The copies drift and bloat every test. These helpers should live once on the shared test host. The background-jobs and push-type tests should then use them and behave exactly as they do now.

BackgroundJobsTest defines its own start(), which launches through AppHost and settles for 500 ms. Its signIn() calls AppHost.signIn and then waits up to 8000 ms for the screen texts to include the unescaped "Announcements". It has a push() helper that resolves the service the manifest names for com.google.firebase.MESSAGING_EVENT, builds it with Robolectric, settles for 200 ms, calls startCommand and settles for 300 ms. It also has room(), which runs a query on a fresh single-thread executor because Room refuses the main thread, and app<T>(), which opens the Toothpick "app scope". openChat() adds a local recursive texts() over View and ViewGroup to find the row to click. PushTypesJobsTest and NetworkRulesTest repeat most of this nearly line for line. That duplication is the whole problem. No behaviour is wrong.

I am moving these into AppHost, which already owns launch, settle, settleUntil, signIn, view and texts(activity). start() becomes launch().get() followed by settle(500). push() moves over unchanged. The 200 ms settle matters because Android creates the service and hands it the intent in two steps. app<T>() wraps the Toothpick lookup. The executor helper becomes AppHost.off, so that the name says why it runs the query off the main thread. chatsShown(activity) wraps the 8000 ms wait for "Announcements". It already existed privately in NetworkRulesTest, and moving it gives the three tests one definition of "signed in".

The one behaviour I have to handle carefully is in openChat. Its local walker collects TextView text without checking visibility. AppHost.texts(activity) skips views that are not VISIBLE. If openChat used the shared walker as it stands, a chat title inside a hidden view would no longer match, and the click would fail or hit the wrong row. So I split texts: texts(activity) delegates to a new texts(view, hidden = false), and hidden = true lifts the visibility cut. openChat then calls AppHost.texts(row, hidden = true) over AppHost.rows(list), a helper that returns the RecyclerView's children.

One difference remains. The shared walker drops blank texts and the local one did not. That should not matter here, because the match is a membership test for a non-empty title. I considered making visibility-blind walking the default, but other callers rely on texts(activity) showing only what is visible, so an explicit flag is safer.

The test bodies change only mechanically. Each push( becomes AppHost.push(, each room { } becomes AppHost.off { }, and each app<>() becomes AppHost.app<>(). PushTypesJobsTest's stored property now reads AppHost.app<NotificationsLocalRepository>(). Once the private helpers go, their imports go too: Service, Intent, View, ViewGroup, TextView, Executors, Robolectric and Toothpick. AppHost gains Intent and Executors. signInOnline's chat-list check becomes a parameter, listed, whose default keeps the current childCount > 0 test. Callers that want a different readiness signal can pass their own. NetworkRulesTest's socket() helper, which paused and stopped then restarted and resumed, probably moves or is replaced. I still need to check where its callers end up.

For verification, the existing tests should pass unchanged. The push tests should still see notification 1 titled "General" with number 2 after the second message. The delete intent should still clear chat 2's stored notifications and leave two for chat 1. Opening "General" should still clear notification 1. The sync worker should still store "Minutes are up" for PostUid(1, 5). If openChat stops finding the row, that points straight at the hidden flag or at rows().